Several methods in the dynamic (feed) repository have parameter names that do not say what is actually sent to the server. For example, addLike and addCommentLike, getHomeDynamic, report and setComment label arguments as a dynamic id, comment id, city, type or reply id when those positions carry something else. Anyone calling these methods is likely to pass the wrong value because the signature suggests the wrong one. The names should describe what each argument really is, so callers can trust the signatures. Nothing sent over the wire should change.

Each of these repository methods passes its arguments straight through, by position, to the matching call on getApi() and then composes the result with RxUtil.httpCompose or httpListCompose. Because the forwarding is positional, the Java names here have no effect on the request. They only mislead anyone reading the signature. addCommentLike calls its third and fourth arguments dynamic_id and comment_id, but they are really a comment id and a sign. addLike calls its last argument comment_id, but it is a sign. getHomeDynamic's third argument is a target user id, not a city. report's third argument is the dynamic id, not a type. In setComment, replyid and type are really touid and parentid. News had the same kind of mismatch, where GetNewsInfo's parameter was called p even though it went out as contentid, and that is being fixed in the same spirit.

I'm renaming the parameters and leaving their order alone. The order is what decides which value fills which API slot, so reordering would quietly change what gets sent. The aim here is to make the names honest, not to alter behaviour. For setComment, the trailing 0, "" and 0 stay hard-coded, and the doc comment that says so stays accurate.

Since callers pass arguments positionally, every call site still compiles without edits. That is also the risk: a caller that picked its values from the old names may already be sending the wrong thing. One example would be a city passed into getHomeDynamic where a user id belongs, or a dynamic id passed as the first id to addCommentLike. Each caller of these five methods still needs a look to confirm it fills the slots with what the renamed parameters describe. The names on the underlying API interface probably deserve the same check, so the two layers agree.

A test should mock the API and check that each repository method hands its arguments to the API in the same positions as before. That matters most for setComment's seven arguments plus the fixed trailing values. The test should also check that the compose step used for each method is unchanged.